The fighter input code checks raw negative key codes such as -5, -3, -4, -1 and -2 next to the Canvas numeric keys. That makes it hard to tell which direction each branch handles. The obvious fix, using the named key constants on GameScreen, doesn't work yet because its up and down names are backwards: KEY_DOWN is -1 and KEY_UP is -2, the reverse of how they pair with keys 2 and 8. I want every key and state check to read by name, with up meaning up, and no change in how keys behave in play or in menus.

Right now the Fighter held-key handling pairs Canvas.KEY_NUM5 with -5, NUM4 with -3, NUM6 with -4, NUM2 with -1 and NUM8 with -2. The press handler's dash switch uses -4 and -3 as case labels. GameScreen already defines named codes, but KEY_DOWN is -1 and KEY_UP is -2. That contradicts the Fighter pairing, where -1 goes with NUM2 (walk up, DIR_UP) and -2 goes with NUM8. The GameScreen menus show the same confusion: they list KEY_UP next to KEY_NUM8 for "next entry" and KEY_DOWN next to KEY_NUM2 for "previous". If I dropped the existing constants into Fighter as they are, the up branch would read KEY_DOWN, which is worse than the bare numbers.

So I swap the names first: KEY_UP becomes -1 and KEY_DOWN becomes -2. Every existing use in GameScreen gets renamed to match. The mode and stage menus now advance on KEY_DOWN/NUM8 and go back on KEY_UP/NUM2. The key-to-bit mapping still sends -1 to bit 1 and -2 to bit 2. Since each physical code keeps its old behaviour, this is a pure rename. I'm deliberately not switching to getGameAction: that would change device-specific behaviour, and this change is about naming only.

After the swap, Fighter uses KEY_FIRE, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. The dash switch cases need compile-time constants, which static final ints are. I still need to confirm that KEY_FIRE is -5, since the fire branch depends on it. The same cleanup goes through Fighter2, which uses 52/54 and -3/-4; through the soft keys in GameScreen2 and BattleScreen; and through the setState byte literals there. A test should pin down three things: each code maps to the same key bit as before, menu wrap direction is unchanged, and -1 and NUM2 still walk the fighter up while a double press of -4 still dashes right.